When a new event has no TCE-RO (and likewise TCE-RN or TCE-PE) row yet, saving its court-specific code fails to persist it. Today the test has to insert that row by hand before the court screen works. A body should be able to give a freshly created event its first code through the court screen, and the save should store it.

Right now the three lookups in EventoServiceImpl, for SiprnEvento, SiproEvento and SippeEvento, query by the event's primary key and return null on NoResultException. The event is later merged with that court entity attached. A null reference, or an unkeyed new object, probably makes the merge treat it as an unsaved transient record, so the court code never lands. I want the lookup to hand back an instance whose key matches the event, so the merge treats it as a reference and the court's save inserts the row. The obvious place is a factory on each entity, createInitialized(entidade, codigo), which takes the parts of eventoPK.

Callers that test for null probably need checking, since they will now always get an object. Existing rows still come back unchanged from getSingleResult. In the integration test I am dropping the manual insert for body 9R1's event 951, keeping only the 9R2 row, so the test shows that 9R1's first code is saved through the TCE-RO screen.